The game and achievement sort types now live in Kotlin, and their old static lookup factories are gone, so the preferences-backed settings no longer compile. The settings must again turn the stored sort numbers back into sort values, and keep falling back sensibly on unknown values.

PreferencesSettings reads an int for each of the two sort keys, defaulting to 0, and maps it through the static FACTORY.fromId on AchievementSort and GameSort. GameSort is now a Kotlin enum whose companion object has fromId, which returns BY_NAME for any unknown stored id, and fromIndex, which uses first and would throw on an unknown index. From Java the companion is reached as GameSort.Companion, so getGameSort calls GameSort.Companion.fromId. I pick fromId rather than fromIndex because the KDoc says id is what AppSettings stores and index is the spinner position, and fromId keeps a safe default for stale preferences.

AchievementSort is probably reworked the same way with a companion named Factory. Its lookup is now fromIndex, so I still need to confirm that its stored values match its index and say what an unknown value does. Other Java callers of either FACTORY need updating too. Tests should check that stored 0 and 1 give BY_NAME and TENACITY_SCORE, that an unknown stored id gives BY_NAME, and the matching cases for achievements.